The global engine accessor class is called `Context2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every caller across the engine, game and Android code should use that name, with behaviour unchanged.

In FontCache, when a font isn't cached and its file exists, the code consults `Context2.getSettings().autoLoad` and, if it is set, asks `Context2.getLoader()` to load the matching .png and then the .fnt. The same static accessor is used all over the codebase: texture caching, primitive batching, camera conversion, screens, audio, the Android activity and view, and Viewport's resize. The name `Context2` is unclear and says nothing about what it holds. Renaming it to `AppContext` fits what it gives access to: the app, settings, loader, viewport, audio and event bus.

This is a pure rename. In FontCache only the import and the three calls change, and the load order and the autoLoad guard stay the same. The class itself, its static fields such as `storage` and `audioFactory`, and the doc comments that mention it all need updating. Every other reference also has to move, probably including files I haven't opened yet. No test needs to pin down new behaviour. The build compiling with no remaining `Context2` references is the real check.